Three helpers in DOMUtils misbehave. The node-type name table breaks because Node also declares constants that are not node types, such as DOCUMENT_POSITION_*. This affects getMinNodeType, getMaxNodeType, nodeTypeToString and dump. createNodeIterator ignores the whatToShow argument and always shows every node. cloneDocument returns an empty new document instead of a copy. These helpers should do what their names and parameters say: correct type names and bounds (ELEMENT through NOTATION), iterators that respect the filter mask, and a full, independent copy of the document.

The type table is built by reflecting over every field of Node. Each field is read as a short, the min and max are tracked, and the name is cut at "_NODE". Node also carries the DOCUMENT_POSITION_* short constants. They pull the upper bound away from NOTATION_NODE. In the second loop, indexOf("_NODE") returns -1, so substring(0, -1) throws. Only IllegalAccessException is caught there, so that exception probably escapes the static setup. I will skip any field whose name lacks "_NODE" in both loops. In the second loop, I check the name before calling getShort. Filtering on the name matches how the label is already derived. It is simpler than trying to tell node-type constants from others by value.

createNodeIterator(root, whatToShow, filter, expansion) accepts a mask and then passes a hard-coded -1 to the DocumentTraversal call. I will pass whatToShow through. The one-argument overload still asks for -1, meaning SHOW_ALL, so the comment explaining -1 belongs with it. Callers of the four-argument form that passed some other mask will now get fewer nodes. That is the intended behaviour, but those callers probably deserve a look.

cloneDocument calls createDocument(null, null, null) and drops all content. A deep cloneNode(true) on the document copies everything into a new document and leaves the original untouched. I prefer that to importing nodes into a fresh document by hand. The returned Node needs a cast to Document.

Tests should pin down several things. getMinNodeType should equal ELEMENT_NODE and getMaxNodeType should equal NOTATION_NODE. nodeTypeToString should give "CDATA_SECTION" and "DOCUMENT_TYPE". dump output should contain the expected type labels. An iterator built with a restrictive mask should yield only matching nodes. A cloned document should be equal to the source but not the same object, and changing the clone should leave the source as it was.